The name-lookup helper in IndexUtils is called `findDimensionByName`, but callers use it to find summary targets, filters and detail targets as well as dimensions. The misleading name makes the call sites harder to read. Give it a neutral name and update every caller.

Callers pass the helper arrays of different element types. BITargetBind passes BIDimension arrays. CubeQueryEngine gets back a BISumaryTarget from its filters, and BINumberFormulaDetailTarget gets back a BIDetailTarget. So the helper is probably generic over something that carries a name, and "Dimension" in its name is just wrong for half its uses. I'm renaming it to `findByName` rather than adding a type-specific overload per kind. Overloads would repeat the same logic, while one generic lookup already covers them all.

This is a pure rename, so behaviour at each call site should stay the same. The null checks after the lookup stay as they are. Every other caller in the project needs updating too, and I still need to search for remaining references so nothing fails to compile. A test only needs to confirm that `findByName` returns the matching element for a known name and null for an unknown one.